The ruler picker's API uses unclear names: `a` to set the selected value, and listener callbacks `a` and `b` for the final and in-progress values. Callers can't tell these apart. They need descriptive names so the height and weight pickers are readable and harder to misuse.

Right now the weight dialog calls `weightRulerPicker.a(...)` to preselect a value. That is the stored weight when weight isn't 0, otherwise 50.0F. It also implements `RulerValuePickerListener` through `a(float)` and `b(float)`. From the bodies, `a` is the settled pick: it notifies the listener and truncates with an int cast. `b` is the live update: it only refreshes `tvWeightNum`. Nothing in the names says so. I'm renaming them to `selectValue`, `onValueChange` and `onIntermediateValueChange`. Behaviour stays the same, so the truncation of values like 62.9 to 62 stays.

The renames touch the picker class and the listener interface, probably elsewhere in the project. Every implementer and caller has to move with them, or it won't compile. That covers the height dialog and `SetHeightAndWeightActivity`, and I still need to search for any others. A test should check that `selectValue` still sets the position, and that the two callbacks still fire on settle and while scrolling, as before.